The button lambda classes in our button component package refer to Compose types by short, unclear names. The modifier is typed as androidx.compose.ui.r, the composer as androidx.compose.runtime.n_2, and elsewhere a composable lambda and a mutable state have similar opaque names. Reading or changing ButtonWrapperLambda and its siblings therefore means guessing what each parameter is. The fields, constructor parameters and locals should use the real Compose names: Modifier, Composer, ComposableLambdaImpl and MutableState. The behaviour must not change; only readability and clarity should improve.

Right now ButtonWrapperLambda keeps a modifier field typed androidx.compose.ui.r. It takes the same type in its constructor and copies it into a local inside invoke. Inside invoke it casts the first argument to androidx.compose.runtime.n_2 and treats that as the composer. It then recomputes the changed flags through androidx.compose.runtime.k_2.K before passing everything on. The meaning of these types is clear from how they are used, but their names are not. In the surface lambda the "r" value is chained with f(clip), and that is Modifier.then. So I want to name them Modifier and Composer here.

This cannot be a local edit in one file. The constructor signature of ButtonWrapperLambda changes, so every place that builds it has to pass a Modifier. The same types appear in ButtonDelegateLambda, ButtonVariantLambda and ButtonSurfaceLambda. Those classes also use androidx.compose.runtime.internal.a_2 for the content lambda and g1_2 for the content color state. I'll rename those to ComposableLambdaImpl and MutableState in the same pass, and change the surface lambda's f call to then. Doing only the wrapper would leave the type names out of step between the classes, and calls across them would not compile. Other helpers, such as k_2.K, l_2 for the interaction source and the material3 shape types, I leave alone for now. Their intent is less certain, and renaming them is a separate job.

Every renamed type must be the same type as before, under a clearer name, so nothing at runtime should move. After the change I still need to check for any leftover references to the old names in callers I haven't touched. The build must compile. A test should render the brand button in its normal, placeholder and disabled states. It should confirm that clicks and secondary clicks still reach the right callbacks and that the recomposition flags still behave as before.